The contact-me details section no longer builds against the current section framework. Its base class has moved on: the view-creation and show hooks changed names and signatures, the section now reads its object through a data source rather than a data object, layout resources live in a shared layout-id holder, the product accessor moved, and the session-ready callback is now an interface. Bring the section in line so it compiles and behaves as before: the button label is right on first render and on every show, and a contact request still opens the configured screen for the current object.

Right now ContactMeSection overrides createView(parent: ViewGroup?) and show(), inflates from ViewLayouts, imports Product from app.core.info, and reads name and originalSerial off dataObject. The sibling sections are already being moved to the new shape: RecommendedSection overrides createView2 with a non-null ViewGroup, inflates from com.selbero.azimov.LayoutIds, and reads from dataSource. So this section has to follow: createView2(parent: ViewGroup), show3() calling super.show3(), LayoutIds.section_contact_me, and dataSource.name() plus dataSource.originalSerial in both isContactRequested and sendContactRequest. Note that name is a call on the data source, not a property, so the key built for the "contactRequests" set and the nav category both use name().

For Product I alias app.info.ProductBase as Product on import, the same way the fragment in this module does, so any later references in the file keep reading the same and I avoid a wider rename. The view lookups move to explicit type arguments with !!, matching RecommendedSection; the effect is that a missing view id fails at creation rather than leaving a nullable around. The anonymous BooleanCallback inside the session-ready block loses its constructor parentheses, because it is now an interface rather than a class; the body that calls sendContactRequest when ready is true stays as it is.

One small behaviour point is in isContactRequested: I pass emptySet() as the default to getStringSet instead of null. The doc comment says a missing set counts as not requested, and with an empty default that is exactly what happens; I keep the safe call and the false fallback since the platform return type is still nullable. The comment on createView2 about setting the button text before returning, and the refresh in show3 because a submit may have happened since creation, both still hold.

Other files in the module need the same migration — the fragment already swaps ViewLayouts for LayoutIds and the component import — and anything else still referring to ViewLayouts or app.core.info.Product probably needs a look. A test should pin down that isContactRequested is false with no stored set and true once the set contains the data source's name followed by its originalSerial, that show3 refreshes the label after a request is recorded, and that sendContactRequest dispatches a Nav whose originalSerial and category come from the data source.